Search tests cannot yet make the app take its Algolia search path, because the test helpers have no way to supply the Remote Config values the app reads for search. Tests need a fixture that enables Algolia with a single configured account before searching.

The fixture class already seeds Algolia-side data: it builds recipe JSON objects and puts them into the "Obsatia" index with an objectID and a style tag. The search box helper then drives the toolbar menu. But the app probably decides whether to search through Algolia from Remote Config, and nothing in these helpers sets those values. So the seeded index is probably never queried. I want a static helper that activates a Remote Config state with "algolia" set to "true", "numberOfAccounts" set to "1", and one account entry "algoliatools0" holding a placeholder value "app0'key0". The value is probably in the form the app splits to get its account details.

I will push the values straight into the FirebaseRemoteConfig instance's activated container instead of going through a real fetch. That keeps tests offline and deterministic. The container's field and class names (f.c, rc.d_2 and its constant f) are unclear. I will copy their use as-is, with an empty JSONArray and JSONObject for the other arguments, and check how the stub Remote Config classes elsewhere expose them. A test should call this before the search box, then check that the app reads exactly one account and that results come from the seeded "Obsatia" records.